The audit log isn't kept across restarts. After a stop and start, the first new entry overwrites what audit.log already held. Entries made shortly before shutdown can also be lost, and the backup taken on shutdown may not include them. Audit history should survive restarts: old entries should stay, new ones should follow them in order, and the shutdown backup should hold everything logged.

Right now AuditLogger loads audit.log into auditConfig at start, but the in-memory auditLog list starts out empty. Saving writes "entries.<index>" from that list, so after a restart the first new entry goes to index 0 and overwrites the oldest entry on disk. saveAuditLog is private and runs from logTransaction and from an async timer every 6000 ticks. That means nothing flushes at shutdown, and the backup that onDisable creates can miss recent entries. My fix is to read the existing entries back into auditLog after loading the config. I walk "entries." + i from 0 while it exists, stopping at MAX_LOG_SIZE. For each one I rebuild an AuditEntry from timestamp, type, playerId, targetId, amount and details. targetId may be absent, so I map a null string to a null UUID rather than passing null to UUID.fromString.

I'm seeding the list instead of appending to the config at a tracked offset, because then the existing size cap and the save loop keep working unchanged. Next I'll make saveAuditLog public, update its thread-safety comment, and have MyEconomy.onDisable call it before backupManager.createBackup, guarded by a null check. A test should log two transactions, stop, check that audit.log holds 250 then 40, restart, add a 5 and stop again. At that point all three amounts should be present in order.